The T-Store purchase code uses meaningless parameter and local names such as paramString1, paramString2, str3 and localList. This makes it hard to tell which value is the app id, the goods id or the order id. The code should be renamed so it reads clearly, with no change in behaviour.

In TStoreIAP.purchase the arguments are paramContext, paramString1 and paramString2. The list passed to Beldelin.setPayOrderExt is localList. One way to tell that the first string is the app id is to read the "appId" entry built from it. The same opaque names carry through OrderCallback, PurchaseTask, PaymentCallback and PurchaseCallback. In PurchaseTask, str1, str2 and str3 stand for goodsId, txId and appId in an order that is easy to mix up when they are passed to sendPaymentRequest. I rename everything after what it holds: context, appId, goodsId, payOrderExt, orderId, txId, code and msg. The names in purchase match the fields OrderCallback already declares.

This is a pure rename. The argument order, the strings, the "tstore" channel and the calls stay exactly as they are. onResponse still takes paramResponse and probably deserves the same treatment later. It is not needed here. A test should confirm that purchase still passes appId and goodsId to OrderCallback in the same positions, and that setPayOrderExt still receives the same two entries.